When the daily reward video for the function list's reward row has loaded, it can get used by a clean that has no reward video of its own. Starting an empty-files clean in that state should just clean and return to the function list, with the deleted files gone. It should not show or wait on the daily row's video.

The activity keeps a single `rewardVideoAd`. After the user backs out of a scan, that field is filled with the video meant for the daily reward row at the top of the function list. The clean flow probably checks only whether some reward video is loaded, not whose it is. So an empty-files clean, with no inspire ad of its own, may end up showing the daily video or waiting for it to close before it deletes anything. The existing test covers a video offered before an empty-files clean that starts the clean when closed. It does not cover a clean that never asked for a video. I want to tie the video to the feature that requested it. Simply clearing `rewardVideoAd` on entering a scan is not the answer, because the daily row still needs it when the user comes back.

The test should push a config with card sort "1,3", no splash or native ads, and a `list_inspire_ad` with an ad id. It then scans, backs out and waits until `rewardVideoAd` is set. Next it taps adapter position 1, the empty-files row after the daily row, and checks that scan type is 1. It presses clean and waits, bounded, for the function fragment to return. Last, it asserts both zero-byte files are deleted.